The 4x4 weather widget renders correctly, but every read of the first daily forecast entry has to be cast to `DataDay` by hand before its max or min temperature can be used. The casts make long one-line expressions even harder to read. They would also hide a type mismatch until runtime instead of at compile time. The same pattern appears in the other widget providers. I want these reads to use the daily entry's type directly, with no casts and no leftover `DataDay` import. What the widget shows must not change in either Celsius or Fahrenheit.

Right now this provider reads today's high and low with `entity.getDaily().getData().get(0)` and casts the result to `DataDay` before calling `getTemperatureMax()` or `getTemperatureMin()`. It does this in both the "C" branch and the Fahrenheit branch. The cast is the only reason the file imports `DataDay`. The need for it suggests the daily data list is untyped, or is typed too loosely, at the model level. The clean fix is for that list to carry `DataDay` as its element type, so the compiler knows what `get(0)` returns. I need to check that the model's getter really returns a typed list once the wider change lands. If it doesn't, dropping the casts here won't compile.

I could instead pull the first day into a local variable and keep a single cast. That would only move the noise, not remove it. The transparent 4x3 and 4x4 providers read the same entry for max, min and moon phase, so they get the same treatment. Where a temporary exists only to be used once, as with the parsed offset there, I'm inlining it too.

Behaviour has to stay exactly as it is. In the "C" branch the Fahrenheit source value is rounded, converted with `WeatherUtils.fahrenheitToCelsius`, and rounded again; 71.6 gives 72, then 22.2, then 22. Any other unit shows the rounded Fahrenheit value. The current temperature and the unit label are untouched. The existing assumption also carries over: there must be at least one daily entry. An empty list still fails at `get(0)`, and that is not something this cleanup is meant to address.

A test should render the widget with a daily entry whose max and min are known Fahrenheit fractions. With "C" selected, the max and min text should be the double-rounded Celsius values, such as 22 for 71.6. With "F" selected, they should be the single-rounded values, such as 72. Both should match what the widget produced before.